The click-listener interfaces in ClothesTypeAdapter, and the one they mirror in the shared recycler base adapter, have meaningless names like I1I, Iu4e28L and IL1Iii. Anyone wiring up item taps in an activity cannot tell what each callback is for. The listener types and their methods should carry descriptive names, and every caller should keep compiling and behaving as it does today.

Today ClothesTypeAdapter declares two nested interfaces, I1I with a three-argument IL1Iii(View, int, ClassifyEntity) and Iu4e28L with a two-argument IL1Iii(View, int). Both are stored in fields, set through setmOnWZClickListener and setOnItemClickListener, and invoked from the itemView click lambda. The lambda calls the WZ callback only when item is non-null and always calls the item callback. The names say nothing about intent, and the two methods share one name, so callers have to guess which is which. I'll rename them to OnWZClickListener.onClick and OnItemClickListener.onItemClick. That fits Android convention and matches the name I'm giving BaseRecylerAdapter's listener, OnItemClickListener.onItemClick. I'm keeping the setter names, including the odd setmOnWZClickListener, so no call sites have to change beyond the types. The click behaviour stays as it is.

This is a source-breaking rename, so every anonymous implementation has to follow. ClothesTypeActivity needs updating for both listeners, and ArticleMoreActivity needs updating for the base adapter's listener. Other adapters and activities probably use the same pattern and still need a search. A test isn't very useful here beyond a full compile. A quick check that tapping an item still reaches both callbacks would confirm the wiring survived.